The license screen's top bar builds three nested layout nodes. For each one it turns a modifier into a content block through a helper with an unclear name (`l1.t_2.a`). It then invokes that block after casting it to another unclear type (`p0.b_2`). Nobody reading the code can tell that these are the standard Compose layout materializer and composable-lambda type. The code also depends on names that only exist in this project. I want these call sites to use the regular Compose library API directly, with the same behaviour, so the top bar is readable and consistent with the other screens that build rows the same way.

Today the top bar content lambda emits three layout nodes: an outer one from `topBarModifier`, a row from `weighted`, and an inner one from `weight`. Each follows the same sequence. It reads the density, layout direction and view configuration locals. It gets the node constructor from `ComposeUiNode.Companion`. It builds a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` by calling `t_2.a(modifier)`, and checks that `composer.getApplier()` is an `Applier`, calling `ComposablesKt.invalidApplier()` and `throw null` if not. It pushes the node properties through `UpdaterBridge`, and finally casts the block to `p0.b_2` and invokes it with the skippable updater, the composer and an integer 0.

The trouble is that `t_2.a` and `p0.b_2` are opaque. From the signature and the way the result is used, `t_2.a` is plainly the Compose layout materializer: it takes a `Modifier` and returns the skippable-updater content function. `p0.b_2` is the composable lambda type that the result is cast to before `invoke`. The code already uses the real Compose names for everything around these two calls: `Composer`, `Applier`, `ComposablesKt`, `SkippableUpdater`, `ComposeUiNode`. So the natural fix is to call `LayoutKt.materializerOf` and cast to `androidx.compose.runtime.internal.ComposableLambda`. That also lets me drop the `l1.t_2` import.

I am keeping the explicit `(ComposableLambda) (Object)` cast rather than calling `invoke` on the `Function3` directly. `Function3.invoke` would work for the call itself. However, the current code deliberately casts to the concrete lambda type, and I want this to be a rename, not a change in how the block is dispatched. The argument order and the boxed `Integer` zero stay exactly as they are. I am also leaving alone the other unclear references in the body, such as `t0.b_2.b_3`, `t0.a_2.a_3.j`, `c6.g0_2.f` and `m1_2.l`. Each needs its own look before I rename it, and mixing them in would make this harder to review.

The same pattern appears in sibling content lambdas: the used-up label, the add/edit coupon row, and the add-coupon button and text lambdas. They all call `l1.t_2.a` and cast to `p0.b_2`. I am updating them together so no file still relies on the old names. Some of those files keep their `l1.g0_2` import, so I only remove the `t_2` import, not the whole `l1` set. After that I should search the project for any remaining uses of `t_2.a` or `p0.b_2`. If any are left, the old names can't be retired yet.

A few details need care. The applier check and `invalidApplier()` path must stay where it is, between creating the materialized block and emitting the node. The three materializer calls each take a different modifier, and mixing up `weighted` and `weight` would silently change the layout. `materializerOf` must also return something that really is a `ComposableLambda` at runtime. Otherwise the cast throws a `ClassCastException`, a failure the old code did not have if `p0.b_2` was a different class. I believe that holds, but it is the one assumption I need to confirm.

For verification, the build has to compile with the new imports and without `l1.t_2`. Beyond that, a test should render the license top bar under a normal composition and check three things. All three nested nodes should appear with the expected modifiers. The weighted row should still take the remaining width. No exception should come from the materializer invocation or the applier guard. The same rendering check applies to the coupon and label screens that change alongside this one.